Several private helpers in ZeroActivity have names that do not say what they compute. The rotated-array binary search is called findSpan. The buy/sell-with-cooldown profit routine is called maxPrefixGain. The self-crossing path check is called hasPattern. The same routines carry different names in other classes, such as searchBound in CurrencyEvents and hasPattern in AnalyticsConfig. Readers have to go to the doc comments to learn what each call does. Each routine should have one name that describes it and is the same in every class, so call sites read plainly. Behaviour must not change.

Today ZeroActivity defines three helpers whose names are misleading. findSpan is a binary search over a rotated array, and its own comment says the result is not used. maxPrefixGain tracks a holding state (minVal starting at -arr[0]), a just-sold state (max) and a resting state (maxVal); its doc says it returns 3 for {1, 2, 3, 0, 2}, which is the stock-profit-with-cooldown problem, not a prefix gain. hasPattern walks moves that turn counter-clockwise and returns true when a move touches or crosses the move three, four or five before it, which is the self-crossing check. Each is called from one place: maxPrefixGain from the block that saves z_gl, findSpan at the top of fetchInstanceId, and hasPattern inside the getAppInstanceId completion listener before z_fid is saved.

I will rename them to searchRotated, maxProfitWithCooldown and isSelfCrossing. I could instead leave the names and add comments, but the doc comments already explain the logic, and the real problem is that the names disagree with them and with the copies in other classes. AnalyticsConfig.hasPattern and CurrencyEvents.searchBound are taking the same new names, so one term covers one algorithm across files. I am leaving the bodies, signatures and modifiers exactly as they are. That keeps the edge cases unchanged: an empty array still throws on arr[0] in the cooldown routine, and fewer than four moves still gives false in the self-crossing check.

The calls in fetchInstanceId and in the z_gl block have to be updated together with the declarations. Because these methods are private, nothing outside the class refers to them by name, but other renamed files still need a project-wide search for stale references. A test should pin the documented values: {1, 2, 3, 0, 2} gives 3 from maxProfitWithCooldown, and isSelfCrossing gives false for arrays shorter than four. It should also confirm that the saveString calls for z_gl and z_fid still happen as before.